SharedPreferences lookups across the app and its tests pass a bare 0 as the mode argument. That hides what the mode means and is easy to misread. We want the file-creation mode named explicitly everywhere these preference files are opened, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0. This happens in the Ruler activity's onCreate, in onOptionsItemSelected, in the coin-selection click handler and in the "apprater" rating button, and again in several test helpers. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so. Naming the constant makes the intent obvious and fits how the platform documents the parameter.

The swap is purely cosmetic, since it is the same int and both preference files, "com.belneza.cameraruler" and "apprater", keep their names. So no stored data moves and no test expectation changes. Test files that don't yet import android.content.Context need that import. In this file I assume the import is already there or gets added alongside. The existing assertions, such as "dontshowagain" reading true after the rate button is clicked, should keep passing untouched, and that is the check that the refactor is a no-op.